Distances from the server come in kilometres, but the short distance label treats them as metres. A place 0.5 km away shows as "0m", and 3 km shows as "3m". The label should turn the server's kilometre value into metres or kilometres correctly.

Today parseDistanceToSimpleword(double) takes its argument as metres. Under 1000 it prints the whole number of metres, clamped at zero. Otherwise it prints kilometres with one decimal. The String overload parses the trimmed text and passes it on. It returns an empty string for null and hands back non-numeric text unchanged. The server sends Distance in kilometres, so every value looks about a thousand times too small. Nearly everything falls into the metres branch and is truncated. The simplest fix is to read the argument as kilometres and multiply by 1000 on entry. The existing metre and kilometre branches then stay as they are. I'll rename the parameters and the doc comment to match.

I could convert at each call site instead, but the helper exists for server distances. It is probably called with raw server strings, though that still needs a check. Any caller that already passes metres would now be off by a factor of 1000, so I'll search for callers. Tests should pin down these cases. 0.5 should give "500m". 0 should give "0m". A negative value should give "0m". A value at or above 1 should take the one-decimal kilometre form. Null should give "", and non-numeric text should come back unchanged.